The article chapo and its article-details preview no longer compile against the reworked design-system property types. Images are now sealed variants carrying their own fallback and content description. Text, dates, "see more" authors and video are modelled differently. The article property now also carries an id, share URL, lead image and footer. The image viewer should receive the tapped image as a whole rather than just its URL, so it has the description and fallback too. The chapo and its preview need to follow the new API so the design module builds and previews render again.

Today the chapo's lead image is clickable and hands only its URL to the viewer callback, through `property.onImageViewer(it.url)`. The image itself is not opened here. The preview at the bottom of the file builds an `ArticleDetailsProperty` with the old constructors: `TextProperty.textProperty(...)` factories, `ImageProperty.imageProperty(url = "")`, a `DateItemProperty` built from `java.util.Date`, a `VideoProperty` with image, duration and player, and three separate video callbacks. The property types have since been reworked across the design module, and the neighbouring components are moving to `ImageProperty.Remote`/`Resource` and the new button properties. So none of those calls line up any more.

For the click, I want the callback to take the image property itself. The alternative the code suggests is to keep passing the URL and look it up again. A `Remote` image, though, now carries a content description and a fallback drawable alongside the URL, and a viewer given only a string would lose both. Passing `it` keeps the callback thin and lets the viewer decide what to do with each variant. The comment still holds: the chapo only forwards the image and never opens anything itself. I only reword it to say "image" instead of "url". Whoever supplies `onImageViewer` now gets an image rather than a string, so its callers still need a look.

The preview has to be rewritten to match the new shapes. `ArticleDetailsProperty` now needs `id`, `shareUrl`, `image`, `onImageViewer` and `footer`, and I pass null or an empty lambda for each. Leaving `image` null means the preview exercises the no-image path of the chapo. `TextSeeMoreProperty` now takes its text as a `TextProperty`, plus explicit `seeMoreText` and `seeLessText`, for which I use "Voir plus" and "Voir moins". Dates become plain text: `date` is `TextProperty("Initial text")` and the period is `DateItemProperty(TextProperty("Mis à jour le 12 juin"))`. That lets the `java.util.Date` import go. The video becomes `VideoProperty.TelroBex` with a `Remote` preview and an `onPlayVideoRequest` lambda, which replaces the start, stop and share callbacks. The source logo is also a `Remote` image with the `ic_android_black_24dp` fallback, since the empty URL will never load.

One edge case is the authors line. The spanned builder with a no-op clickable span per name stays, but `TextProperty` takes a string here, so I call `.toString()` on it. The spans do not survive that call, so the preview shows the names as plain text and the comment about per-name spans no longer describes what renders. That is worth a later look to see whether `TextProperty` should accept styled text. The long title string keeps its content and stays a plain string, and the stand-first text keeps its content and just moves onto the plain `TextProperty` constructor.

To check this, the design module has to compile and the article details preview has to render without a crash. The preview should show the title, stand-first, authors with the see-more text, the localization, the update date and the video preview's fallback drawable. A UI test on the chapo should pin down that tapping the lead image calls `onImageViewer` exactly once, with the same `ImageProperty` instance that was displayed, and that nothing is opened by the component itself.